In LiveFragment, the reminder-handling code takes a FragmentActivity from requireActivity() into a local variable that is never read. It is dead code and a needless call that throws if the fragment is detached. The unused local and its import should go.

When the saved reminders are refreshed, LiveFragment fills savedReminders from the loaded reminders, falling back to EmptyItems.INSTANCE when they are null. It then assigns requireActivity() to a local named activity. Right after, it looks up the MatchReminderBottomSheet through getChildFragmentManager() and calls updateMatchNumbers on it if one is found. Nothing in that flow reads activity. The call is not harmless, though. requireActivity() throws when the fragment is not attached, so this leftover can crash a path that only needs the child fragment manager.

I'll delete the local and the androidx FragmentActivity import. That import probably becomes unused, but I still need to check that nothing else in the file refers to FragmentActivity. I'm removing the call rather than replacing it with a null-safe getActivity(), because no code needs the activity. Behaviour for an attached fragment stays the same. A test should pin down that updateMatchNumbers still receives savedReminders when a sheet is present, and that nothing happens when findReminderSheet returns null.